Pressing fire does nothing visible. The shot counter goes up and the firing sound plays, but no bubble leaves the launcher, so a round cannot really be played. Firing should launch a bubble of a random colour from the launcher along the current aim. When a bubble is attached to a cluster, it should take its proper slot and know which bubbles sit next to it on all six sides, because later matching and popping depend on that. A shot should count only if a bubble was actually launched.

Today the input branch for keyEvents[5] or keyEvents[11] only does roundShots++ and playSound(16). Nothing is spawned, so the counter and the sound fire with no bubble in play. The attachment side is also unfinished. attachToUnit is an empty body. attachToEntity records ownerSlot, slotCol and slotRow and appends the unit to the entity's children, but it never places the unit in the world and never connects it to neighbouring members. unitAt always returns null. Even if shots existed, they could not stick to anything in a meaningful way.

For firing, I'll take a unit from BaseUnit.allocate(), give it a kind from random(7), put it at the launcher and set its velocity from the aim. The render code works out the launcher point inline as screenWidth >> 1 and screenHeight - 40. I want firing and drawing to use the same point, so I'll move that into two small helpers rather than copy the arithmetic. The velocity uses the same sinAngle terms as the aim line. The aim line scales by 60 and shifts down by 8; the shot scales by 300 and shifts up by 8, which should give 300 pixels a second in the units' fixed-point velocity. The vertical component is negated because up is negative y. I still need to confirm the velocity scale BaseUnit expects. allocate can return null when the pool is full. In that case I skip the shot entirely and bump roundShots and play the sound only on success, so the counter matches real shots.

For attachment, I'll use a hex-grid slot model. Slot n is offset by (dirOffsetX[n], dirOffsetY[n]) in (col, row), and its opposite is oppositeSlot[n], which is simply n+3 mod 6. These tables belong on BaseUnit next to turnTable, and initWorld is the natural place to fill them, since it already builds the entities. The offsets are meant to be the inverse of turnTable, and I'll say so in the comment. That relationship needs a check against turnTable itself. attachToUnit then becomes a thin call into attachToEntity at the neighbour's col and row plus the direction offset. attachToEntity, after appending, calls placeInSlot and then links neighbours. For each of the six directions it looks up the occupant with unitAt and stores it, or null, in unit.children[slot]. When a neighbour exists, it also writes the back-link into the neighbour's opposite slot, so links are always symmetric.

For unitAt I'll use a linear scan over entity.children up to unitCount, rather than a 2D occupancy grid. The members are bounded at 170 per entity, a lookup happens only six times per attach, and a grid would have to be kept in step on every removal. The old stub of unitAt further down goes away. Setting null in empty directions matters, because a recycled unit may still hold stale child pointers from its previous life.

Level reset now calls BaseUnit.updateBounds() after BaseUnit.init() and before loadLevel. Level loading probably goes through attachToEntity and therefore placeInSlot, so the placement bounds need to be valid before any bubble is positioned. I should confirm that updateBounds has no dependency on loaded data.

A test should check several things. Firing with a free unit spawns one unit at the launcher with a kind in range and velocity along the aim, and increments roundShots once. With the pool exhausted, firing changes nothing. Attaching a unit next to another links the two both ways through opposite slots. Attaching into a gap surrounded by members links all six neighbours, and unitAt finds each member by its col and row.